Backing out of the app while the splash screen or the menu fade-in is still running leaves delayed work behind. That work later runs against a closed screen: on the third launch a rate-us dialog can appear after the app has closed. Also, when the menu's view is rebuilt, the previous banner is never cleaned up. Leaving early should be quiet, and each banner should be released when its view is replaced.

In `ChoiceFragment`, the fade-in branch of view setup creates a local `Handler` and posts a runnable with a 2000 ms delay. That runnable attaches the click listeners and, once the linear tutorial has been seen, shows the banner. Nothing ever cancels it, so if the user leaves within those two seconds it still fires on a dead fragment. The runnable probably also advances the static fade-in bookkeeping, and it may be where rate-us is triggered; that needs a look. My fix keeps the handler in a field and calls `removeCallbacksAndMessages(null)` in `onDestroy`, after the existing `destroyBanner`. I'd rather do this than guard inside the runnable, because cancelling also stops the work from running at all. An abandoned delay then never counts, and the next menu shows the fade-in again. The splash fragment has the same problem with `mMainHandler`, so it needs its own `onDestroy` that clears that handler.

Separately, `bannerView` is reassigned each time the view is built, and the old banner is never destroyed. Before reassigning, I destroy the old one when `bannerUtils` already exists, and `CubicEquationsFragment` gets the same guard. A test should launch twice, then on the third launch idle briefly, press back, destroy the activity, idle further, and assert that no dialog appeared.